After the certificate pins are refreshed, the pinned Retrofit clients keep using their old certificate pinner, so connections are still checked against stale pins. Refreshing should update the pinner on every existing pinned client, so rotated certificates take effect without rebuilding the clients.

`reInitClients` walks `stringPinningRetrofitHashMap` and casts each `retrofit.callFactory()` to `OkHttpClient`. These Retrofit instances are built with a `NetworkEventCallFactory`, which wraps the client so it can tag each request, so the cast always yields null. `retrofitClient` is then null, the `?: continue` on `x509TrustManager` fires, and no client ever gets the pinner from `PinningHelper.getCertificatePinnerForReflection`. The loop runs but does nothing.

I'll reach the client through the wrapper instead. That means making `client` a public `val` on `NetworkEventCallFactory`. The existing reflection on the `certificatePinner` field can then stay as it is. The `continue` still covers a client that has no `x509TrustManager` of its own. Such a client keeps its current pinner, and I'll reword the comment to say so. A test should build a pinned client, refresh the pins, and check that the client's pinner is replaced. The `withDeviceTrust` helper probably makes that setup easier.